The wallpaper's ambient animations are tied to the wrong switch. Rain, birds, clouds, butterflies, the scene-10 flower and leaf effects, the win-mode sparkles, and the star, glow and fire effects all depend on the general events setting. Users who want to turn off only the idle ambient animations cannot do that. These effects should follow the dedicated idle-actions setting instead. Separately, the scene's special action, which plays sound 21 and moves to state 21, should start when the flowers' sparkle effect is active. Today it starts from a touch-area press flag.

In the idle state (state == 0), the action controller runs a set of timed ambient effects. Each one adds LiveWallpaper.zoomFactor to its own timer, such as rainTimer, birdTimer or cloudTimer, and all but the fire block fire when the timer passes its interval. Every one of these blocks is gated on eventsEnabled. Some read it through GameSettings.getInstance() and others through the local game reference, which is probably the same settings object. The scene-specific conditions sit on top of that flag. Rain and clouds run only when coins != 10. The flower and leaf effects run when coins == 10 and pendingScene is not modeWin. The win sparkles run only when pendingScene == modeWin. The star effect needs debugMode and no sparklesEnabled. Glow needs sparklesEnabled, and fire needs dropsEnabled and coins == 6.

The problem is that one broad flag controls everything. The settings object is gaining a separate idle-actions boolean next to wind and pauseOnFocus. These ambient effects are exactly the idle actions that flag describes, so each block should test that flag in place of eventsEnabled. I am swapping the flag in every block and keeping all the other conditions exactly as they are. The coins checks, the modeWin checks, debugMode, sparklesEnabled and dropsEnabled stay, so which effect appears in which scene does not change. I considered a single early return around the whole idle section keyed on the new flag. I am not doing that, because the state-21 trigger sits in the middle of these blocks and must not depend on the idle-actions setting. Changing each condition in place keeps that trigger independent.

That trigger is the second change. At the moment, state 21 begins when flowers.target.touchArea.pressed is true. Touch handling is moving to a raw down/move/up record that the wallpaper service keeps, and TouchButton now reads LiveWallpaper.touchX and touchY. Whether the pressed flag is still kept up to date under that model needs checking. The intended cue is the flowers' sparkle effect, so the condition becomes flowers.effects.sparkles.sparkling. The sound (play(21)), actionStarted and the move to state 21 stay the same.

There are some edge cases. A Java boolean field starts as false. If the new flag is never set from preferences or in the settings reset routine, every ambient effect quietly disappears. I still need to check where that value is loaded. While the flag is off, the timers simply stop advancing and keep their current values, so an effect may fire soon after the flag is turned back on. That matches how the old flag behaved. The fire block only advances fireTimer in the code I am touching, which stays as it is. If sparkling stays true across frames, state 21 starts only once, because the block requires state == 0 and state becomes 21 at once.

Other code has to agree with this. The preference screen or listener that currently writes eventsEnabled probably needs to write the new flag as well, or instead. Any other readers of eventsEnabled should be reviewed to decide which switch they belong to. The flowers object must expose effects.sparkles with a sparkling field.

A test should pin down three things. With the idle flag off and eventsEnabled on, no ambient timer advances in state 0. With it on, rain and clouds advance only when coins != 10, the flower and leaf effects advance only on coins == 10 outside modeWin, and the sparkles advance only in modeWin. Setting sparkling to true in state 0 should play sound 21 and set state 21 whatever the idle flag says.